The app's dependency module no longer builds against the rest of the codebase. Several of its imports, parameter types and member calls use names that the project's classes do not have under those names: the JTP video tracker, the paywall, session, text-styler, feature-flag and onboarding types, the push SDK classes, and a few accessor and helper calls. The providers should keep wiring the same objects as today, but against the names that actually exist, so that the application graph compiles and starts. Any provider whose binding no longer has a real type behind it should go.

Right now AppModule is a set of plain provider functions that the factories in app.di2 call. Most of them just return their argument typed as an interface: providePaywallController, provideSessionManager, provideTextStyler, provideAppService, provideFeatureJudge and provideOnboardingPrefs. A few do real work. provideExpConfig and provideProviderSettings read from RemoteConfigRepository. provideAppEnvironment builds AppSettingsImpl from fixed literals plus a flavor name from FlavorNames. provideJtpVideoTracker captures the JTP URL once when the tracker is built. The styler and image-span providers read a color and set up Picasso.

The trouble is that this code refers to things by names the project does not use. The tracker class is JTPVideoTracker, not JtpVideoTracker. The paywall controller is backed by PaywallBillingHandler, and the session manager by BipNavigator in app.bip. The push SDK classes live in app.push3. The feature judge's concrete type is FeatureFlags. The text styler default is DefaultTextBuilder. Some calls are also wrong. RemoteConfigRepository is called through activeConfig and settings properties, and I need to check whether those resolve from Kotlin or whether the explicit getActiveConfig() and getSettings() calls are required. ContextCompat.d and picasso.c are short names whose meaning is unclear, and they almost certainly should be ContextCompat.getColor and the Picasso builder's loggingEnabled. FlavorNames.resolve should be getAppName. The generated factory files beside this module are being moved to the real javax.inject and dagger.internal types in the same sweep, and ServiceBundleFactory already expects JTPVideoTracker. So this module has to match, or the generated constructors and the module signatures will disagree.

I am deliberately not adding adapters or typealiases to keep the old names alive. The module's own comments describe these methods as exposing a concrete implementation through its interface, so the honest fix is to name the real concrete type. provideAppService is different. As far as I can tell, AppService and DefaultAppService have no counterpart I can point at, and the new AppComponent2 does not appear to need that binding. I will drop the method and its imports. Before deleting it I still need to confirm that no factory or component references provideAppService.

Onboarding is the case to handle with care. The provider currently takes a DefaultOnboardingPrefs and returns it as OnboardingPrefs. In the corrected shape it takes OnboardingPrefs and returns OnboardingStatus. That only compiles if OnboardingPrefs is the concrete class and implements OnboardingStatus, and I should verify this rather than assume it. I also need to update whichever factory calls this provider so that it asks for an OnboardingStatus. The JTP behavior stays as it is: the endpoint is still read once from expConfig.endpoints.jtpUrl, so later config changes are still not seen. The AppSettingsImpl literals ("sport", "release", "8.6.11", 164) stay untouched. Only the flavor-name call changes.

Other places need matching edits. Every factory that names these types (the JTP tracker factory, the paywall, session, feature and text-styler factories, and the CMP bundle factory with its tracker parameter) must use the same names. The provideCmpManager parameter injectedJtpVideoTracker keeps its name and only changes its type. Anything that provided or consumed AppService has to go with it.

A test should build AppComponent2 against a test context and check a few things. provideExpConfig should return the repository's active config. provideAppEnvironment should yield the "sport" flavor with the name getAppName gives for the debug flag. The JTP tracker should be built with the URL from the config. The interface bindings for PaywallController, SessionManager, FeatureJudge and OnboardingStatus should resolve to the expected concrete instances. Beyond that, a clean compile of the whole graph is the main check.